The page-state types are closed to outside code and limited to non-null item types, so an offset paginator cannot define its own page states or page nullable items. Paging should work with any item type and with module-specific state classes, and the Compose loading-indicator slots should keep compiling.

Today `PageState` and its `ProgressState`, `SuccessState` and `ErrorState` subtypes are sealed and bound to `E : Any`, and `withData` carries the same bound. That blocks a state class in another module, such as an offset page state that implements `ProgressState<T>` for any `T`. I am opening these interfaces and dropping the `Any` bounds instead of adding offset cases inside the sealed hierarchy, because core should not need to know about every paginator flavour. Once the interfaces are no longer sealed, `when` over them is probably no longer exhaustive, so each `when` on them needs a look. `toUiState` loses its bound too, and since `data` is nullable its empty checks become `isNullOrEmpty`.

Since `ProgressState` is generic, a bare `PageState.ProgressState` is not a valid type. The singleton loading-indicator lambdas in the staggered-grid composables and the grid, column and row files become `(PageState.ProgressState<*>) -> Unit`. A test should check that a one-page progress state whose data is null maps to `Loading`.